The device identifier can only be read from inside HomeActivity today. A background component that keeps a live order connection needs to send this device's id when it connects, so the same identifier must be obtainable from any Context.

Right now getDeviceImei is a private instance method on HomeActivity. It calls getSystemService and getApplicationContext on the activity itself. It tries the telephony service first, then falls back to ANDROID_ID, and last to the current time in milliseconds. A service that connects to the order hub has to send this id as a header, but a service cannot call a private activity method. It also should not need an activity instance at all.

I'll make the method public static and give it a Context parameter. Every system lookup will go through that context, and the fallback chain stays as it is. I could move it into a util class instead, but keeping it in place keeps the change small. Existing callers inside HomeActivity probably need to pass `this`, so I still need to check them. The caller may be a Service, so the content resolver has to come through the context parameter. A test should confirm that the id returned from a non-activity context matches the one HomeActivity gets.